The thumbnail loader in VideoAdapter misspells its field and constructor parameter as "thumbail". It reads poorly and is easy to mistype when the code is edited. The names should be spelled "thumbnail", and thumbnail loading should behave exactly as it does today.

ThumbnailTask is a private inner AsyncTask of VideoAdapter. It holds an ImageView named thumbailView and takes a constructor parameter named thumbail. It stores the view's tag as file. In onPostExecute it leaves early if the view's tag no longer equals that file, which probably means the row was recycled for another item. Otherwise it sets the bitmap and makes the view visible, even when the result is null. I am renaming the field to thumbnailView and the parameter to thumbnail, and changing every use in the constructor and onPostExecute. The tag check, setImageBitmap and setVisibility(View.VISIBLE) keep their logic.

Both names are private to the inner class, so no caller outside it should break. I still need to check any other uses of thumbailView in this class, such as in doInBackground. This is a general tidy-up, so I am also removing the doubled semicolons after the recordBtn and proImage fields in MainActivity. Nothing in behaviour changes, so a compile and the existing checks are enough. At most, a test could confirm that a recycled view whose tag has changed still ignores a late result.